The distribution/fission popup can be shown after the host activity is already finishing or destroyed, because the popup response arrives asynchronously. This can crash or leak a window. When the activity is gone, the popup should not appear and the chain should simply end.

Today the success callback of the popup request either calls executeNext when there is nothing to show, or hands the response to showPopupDistFiss. That method saves the guide flag through SharePreferenceUtils.setDissFissGuide(true) and then opens the dialog. It never checks whether activity is still alive. The request is asynchronous, so the user may have left the screen by the time it returns. Showing a dialog on a finishing or destroyed activity is a known source of window errors.

I'll put an early return at the top of showPopupDistFiss when activity.isFinishing() or activity.isDestroyed() is true. The check must come before the flag is saved, so a popup that never appeared is not recorded as seen. I return without calling executeNext. There is no screen left to show later popups on, so the chain should end. I'll update the comment in success to say this. Tests should cover three things: a destroyed activity gets no dialog, the flag is not set, and the next chain is not invoked.